In the loop that builds menu entries, the local holding each new ActionMenuItem is named `trig`, which does not say what it is and makes the loop harder to follow. It should have a clear, descriptive name. Menu behaviour must not change.

Inside the loop, each non-skipped label is trimmed into `texp`. A `Messages` object is built from a label-table entry plus that text. The entry counts as the current one when its string equals `item.getText()` and `texp` is non-empty. An `ActionMenuItem` is then created whose action calls `item.select`, its checked state is set from `item.hasFlag((byte) 2)`, and it is added to `menu`. The local holding this object is called `trig`, which hints at a trigger rather than a menu entry, so anyone reading the loop has to stop and work out what it holds.

I'm renaming it to `menuItem` and keeping the other names (`texp`, `output`, `hit`) as they are, so the change stays a pure rename. The variable is only used within this loop iteration: it is declared final, assigned once, and then used for `setChecked` and `menu.add`. Every one of those uses has to be updated together. The lambda does not capture it, so nothing there changes. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and the existing menu-building tests still produce the same entries and checked states.